Several actor constructors are passed a bare literal 1 as their alignment argument, for example the "only once" popup text in GameMainScreen. A reader cannot tell what that number means. The alignment should read as a named libGDX alignment so its intent is clear and it stays correct, with no change in layout.

In GameMainScreen the onlyText ActorText is built with the alignment argument set to 1. The same pattern appears in GameActiveGroup's help text, the sign-in reward image in sgin, and thingsImage in GameSignGroup. In libGDX, Align.center has the value 1, so these calls already mean "center". The literal hides that and would silently break if anyone assumed another convention. I will replace the 1 with Align.center and import com.badlogic.gdx.utils.Align in each file. Rendering does not change, because the constant's value is identical.

I am not inventing a project-local constant, because Align is the library's own vocabulary. GameConstant.NUMBER_CENTER, used for ActorNum, is probably a separate scheme and I leave it alone. I should confirm that the ActorText and ActorImage constructors really treat this parameter as a libGDX Align value and not some other code. A test only needs to check that these actors keep the same centered positions they have now.